The find-my-car screen never shows the turn-by-turn steps of the route, even when a route comes back. Directions requests also can't be sent to a configurable endpoint, which leaves the route flow untestable against a local backend. The step list should appear once a route loads, and the endpoint should be configurable per build.

Right now the Mapbox directions client is built with profile, access token and steps, and nothing else, so it always calls the default Mapbox API. In onResponse the steps are collected into mCustomRouteList and the camera is fitted with moveToMyCurrentLocation, but the adapter never receives the list, so the recycler stays empty. I'll set baseUrl on the builder through the BuildConfig.baseUrl helper, with Constants.BASE_API_URL as the default. That way a test build can point at a fake backend and release builds keep Mapbox. After the loop I'll pass customRouteAdapter.submitList a copy made with toList(). A copy matters because ListAdapter diffs against the list it holds, and handing over the same mutable list could hide later changes.

FindMyCarSecondFragment has the same two gaps and needs the same fix. A test should give the activity a location fix and open find-car. It should then check that the request path goes to driving-traffic with the expected coordinates, and that distance, duration and both step rows render with their text.